After the activity is re-created (for example on rotation or after process death), the recorder detail pager's refresh no longer reaches the pages on screen, so the training info and history pages stop reflecting new data. Updates should reach whichever pages are actually displayed, including re-created ones.

RecorderDetailPagerAdapter holds mFgTrInfoDetail and mFgRecorderHistory, which it builds itself, and getItem hands out entries from mFgPagerMap. When the activity is re-created, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager already restored and returns those instead of calling getItem. The adapter's own fields then point at fresh instances that were never attached, so updatePagerViews updates fragments nobody sees. I override instantiateItem, take whatever super returns, and assign it to the matching field by position: PAGE_TR_INFO goes to mFgTrInfoDetail, and any other position goes to mFgRecorderHistory. That fits a two-page pager. The casts assume the restored fragments are those two types at those positions.

Catching the returned fragment is better than looking pages up by tag, because tag lookup would rely on FragmentPagerAdapter's internal tag scheme. MainFragmentPagerAdapter gets the same treatment. The restored fragments still need their data, so FgRecorderTrInfoDetail and FgRecorderHistory keep DataTrainingInfo in their arguments and rebuild mContext and their fields in onAttach. A test should recreate the activity, call updatePagerViews, and check that the visible pages change.